The photo editor controller no longer matches the classes it works with. Its collaborators now expose different member names for the shape list, the sticker view model's current selections, the text style extras on shapes, the image render options, the avatar's identity and time fields, the load target's attached data and the Glide request builder type. As a result the photo editing and emotion sticker flows cannot build. The controller needs to work against those names again with unchanged behaviour. Code that owns the controller, such as the hosting screen, also needs to be able to assign its `binding` and not only read it.

The controller keeps its view binding in the untyped `imageValues` slot and exposes it through a private `binding` getter. The getter casts the slot to `PhotoEditorBinding3` and throws `UninitializedPropertyAccessException` while it is empty. It offers no setter, so only code inside the class can put a binding there. The other members read collaborators by their old names. These are `shapeContainer.shapeList`, `stickerViewModel.background/font/color/pose/emoji`, `extras.fontData/colorData`, `ImageOptions.key/lock`, `avatarInfo.avatarId/timestamp` and `target.payload`. The controller also returns a raw `GlideRequestBuilder`.

Those classes have been reworked. Related code elsewhere now returns `GlideRequestBuilder<Any>` or casts to `GlideRequestBuilder<*>`, so the builder is generic. A new extension file maps `cacheKey` and `enableCache` onto `ImageOptions.outputPath` and `saveEnabled`, which shows the options class now uses `outputPath`. The avatar state exposes `avatarName` and `createdAt`. Every stale name in this controller fails to compile. I plan to move each call site to the current name and keep the logic as it is. The selection sync still compares before it assigns, so it does not fire redundant LiveData updates. Pose and emoji still come only from a first shape of type `DIY_EMOTION`, and both are cleared otherwise.

One alternative would be to add forwarding properties on the collaborators under the old names, the way the extension file does for another activity. That would spread compatibility shims across several classes just for one caller. The controller is the only place that uses these names together, so renaming here keeps the collaborators clean. For the request builder, `GlideRequestBuilder<*>` is enough. Callers only chain `override` and `load` and then hand the result to a target, so they never need the concrete type argument. Pinning it to `Any` would promise more than `asBitmapRequest()` returns.

`binding` becomes a public `var` whose setter writes `imageValues`. The getter keeps its throwing behaviour, so any read before assignment still fails loudly and does not return null. The property is typed `PhotoEditorBinding3`, so the setter cannot store an unrelated object. The load target is still pulled from `heightAnimatable` through an unchecked `Lazy` cast, which is only valid for an activity-built controller. I plan to import `app.photoedit.ImageLoadTarget` under the alias `BitmapTarget` so that cast and its comment stay readable. The extras then ride on `target.data`.

The export path needs care. It previously took `avatarId` and `timestamp` and now takes `avatarName` and `createdAt`. The mapping in the avatar state class has changed around these fields: `updateTime` now delegates to `createdAt`, which the update_time column feeds. I still need to confirm that `createdAt` carries the value the path builder expects, so cached emotion images keep resolving to the same files. The per-emoji temporary output under `photoEditTemp/emotion/<emoId>` does not change. Other callers of the renamed members are being updated alongside, for example the sticker list adapter now uses `createStickerSource`. Anything still using the old names will surface at build time.

A test should assign a binding through the new setter and check that `binding` returns it. It should also check that `binding` throws before assignment. A second test should run `syncSelection` with a selected editable shape and assert that the five selection LiveData fields receive the shape's font and color, the background held in `scale`, and the pose and emoji of a first `DIY_EMOTION` shape. A third should cover the case with no emotion shape first and assert that pose and emoji are cleared. The `colorSelection` value should stay untouched when the shape's color is null. A fourth should confirm that adding a shape at the front or at the end places it correctly in `shapes` and marks it as selected.